The GraphQL response adapters declare their supertype as `a_2`, imported from an unclearly named `n2` package. The name says nothing about what these objects are and is inconsistent with the Apollo types (`JsonReader`, `JsonWriter`, `CustomScalarAdapters`) already used in their method signatures. The adapters should name the Apollo `Adapter` interface directly. Behaviour must not change.

Every response adapter object, such as `AccountFieldAdapter` and `AccountValueAdapter` in `AccountAdapters`, implements `a_2<T>` from `n2` and overrides `fromJson` (and probably `toJson`) in Apollo's adapter shape. The same `a_2` supertype appears across the sibling adapter files, in the `getBatteryLevel` scalar adapter, and in the return type of `CurrentPlatformGameQuery.adapter()`. The fix is to implement `com.apollographql.apollo.api.Adapter` and drop the `a_2` import, keeping `b_2` and `c_2`. I'm only renaming the supertype reference, not swapping in a different contract, so the override signatures, selector-name lists and parsing loops stay as they are. That assumes `Adapter` has the same members as `a_2`, which I still need to confirm.

Because `b_2` and the operation interfaces like `A_2` pass adapters around, every place that names `a_2` has to switch in the same step. Otherwise the types won't line up, for example where `b_2.d(...)` wraps `DataAdapter` for `adapter()`. I'll search the whole project for the remaining `n2.a_2` imports. Some files take `i_2` instead of `CustomScalarAdapters`; I'm leaving those for now. The tests should show that parsing and serializing an `AccountOperation.Data` gives the same result as before, including a repeated "account" key keeping the last value.